On the follow feed screen, loading the feed again (for example after coming back to the screen) probably makes each scroll trigger several next-page requests instead of one. The "no follows" empty-state view also has a visibility problem: once it is hidden, it never comes back when a later first page is empty. Each scroll event should trigger only one request, and the empty-state view should always match whether the first page has items.

Right now initData calls firstPageData and then attaches a new RecyclerView.OnScrollListener to de_follow on every call. If initData runs more than once for the same view, which is probably the case when the data is reloaded, the listeners pile up. Each scroll state change then calls onLoadMore once per registered listener. I could guard initData with a flag or remove old listeners first. It is simpler to register the listener once, in the method that inflates the layout and finds de_follow. That method runs once per view, so there is one listener per RecyclerView, and initData only loads data. The body of the listener stays exactly the same.

The empty-state view noguanzhude has a separate problem. In onSuccess it is set to GONE only when data.dataList is non-empty, and nothing ever sets it back to VISIBLE. So after one non-empty load, a later empty first page still shows an empty list with no message. I will set the visibility both ways from the same size check, so empty means VISIBLE and non-empty means GONE. No other file in this screen needs to change for this.

A test should check three things. First, calling initData twice and then changing the scroll state once calls onLoadMore only once. Second, an empty first page makes noguanzhude visible even if an earlier load had hidden it. Third, a non-empty page hides it.